The skill list adapter in the accompany-play center still calls Glide through short, unclear method names such as aL, qD, f, c, cc, b, w and a. It also imports DimensionUtils and StringUtils from the accompany-play utils package instead of the shared base library versions. The other accompany-play adapters and activities are moving to the standard Glide API and the shared utilities, and this adapter needs to follow so the module builds and behaves the same way. The voice-play GIF and the rounded, cropped skill pictures must still load exactly as before.

Today MyHolder binds each skill item through Glide calls with opaque names. When skillListBean.isPlay is true, it calls Glide.aL(context).qD().f(drawable).c(imageView) to show the voice-play icon. It builds a RequestOptions with w(...) for the size and a(new CenterCrop(), roundedCorners) for the crop and corners. It then loads backPictureUrl with cc/b/c. I can't be sure what each short name means from the name alone. The sibling files help: they replace the same calls with override, transform, with, load, apply and into. That tells me which standard call goes where.

The mapping here follows the sibling files. aL becomes with, cc becomes load, b becomes apply, c becomes into, w becomes override and a becomes transform. qD and f come before a drawable that is a voice-play animation, so I'm reading them as asGif and load. The drawable id is icon_accompany_play_game_voice_play, and it is probably a GIF, so I should check the resource to confirm. If it isn't a GIF, asGif would fail to decode it.

I'm keeping the argument order in transform as CenterCrop and then roundedCorners, so the corners are rounded on the cropped image. The 195 by 155 dp override and the dip2px conversion stay the same. The background resource change for the playing state stays the same. The non-playing defaults set earlier in the method aren't touched.

The imports for DimensionUtils and StringUtils move to com.obvadex.renren.android.lib.base.utils. I still need to check that the shared versions provide instance().dip2px(Context, int) and getInstance().formatEmptyText with the same behaviour as the local ones. formatEmptyText feeds the description text. The remaining files that use the old utils or the short Glide names need the same treatment, or the local utility classes can't be retired. A test should bind one item with isPlay true and one with isPlay false. It should check that the GIF icon and the darker background appear only on the playing item, and that the picture loads at the overridden size with centre-crop and rounded corners.